Tabs in the tab strip misbehave in a few cases. When the main "qqflag" tab is resized, it is laid out like an ordinary tab, so its flag icon ends up off-centre. Calling setTitle on a tab that has no text, or setIcon on a tab that has no icon, throws instead of being ignored. Separately, when a web page starts loading while the previous page's loading dialog is still up, the old dialog stays on screen. Each new page start should leave at most one loading dialog showing.

At the moment TabButton.AdjustPosition lays out every tab the same way. It sets left, middle and right image pieces sized by labelW. The main tab, whose wndTitle is "qqflag", is really a single centred flag icon, so after a resize that icon sits as a right-hand cap. I will branch on "qqflag" in AdjustPosition: stretch imgMid over the whole tab, centre imgRight at a size of Setting.Ratio(22), and return early. setTitle dereferences btnText without a check, and setIcon does the same with btnIcon. Tabs built without text or without an icon probably leave those fields null, which explains the crashes. I will guard inside the setters rather than at every caller, so that each caller stays simple.

One edge case matters. setTitle has to return before it assigns wndTitle when btnText is null. If it assigned first, a title change on the main tab would overwrite "qqflag", and the next resize would silently fall back to the ordinary layout. For the loading dialog, the page-start handler probably shows a fresh dialog each time. The code that does this still needs a look, so it can dismiss any dialog it already has showing before it shows a new one.

In ControlsTest I will pin these cases down. One test builds a main tab at width 100 and adjusts it to width 120. It checks that the second ImageView's left is (120 - Ratio(22)) / 2, and that setTitle and setIcon(null) do not throw. The same test checks that a tab with an empty icon accepts setIcon(null) and still updates its title text. The existing web view test will capture the first dialog, fire a second onPageStarted, and assert that the first dialog is no longer showing.